The catalogue fragments ask the player to switch video or section under several different method names. Whoever implements the player side can end up handling each name separately, and the names can drift apart in behaviour. Every name should mean the same request, handled in one place.

Today this fragment keeps a `CatalogueCallback` in `playerController`, set through `setPlayerController`. `ControllerCover`, `HKVideoView.setCatalogueChangeVideoCallback` and `FullScreenVideoCatalogueFragment` carry the same type, and the catalogue code calls it by more than one name. I could rename every call site to one method. But the fragments use those names in many places, and a rename risks missing one. Instead I'll add a new callback type with two abstract methods, `onVideoSelected` and `onSectionSelected`. The older names become default methods that forward to them. Implementers then write only the two real handlers, and every existing name still compiles and lands in the same place.

Every holder of the old type has to switch: this field and setter, plus the three other classes. The player-side implementers must move to the two abstract methods. The old interface can probably be removed once nothing refers to it. The new methods take `videoType` as a String, while this fragment keeps `videoType` as an int, so how it is passed at each call site still needs a look. A test should pin down that each alias calls its canonical method with the same video id, type and section id.